Location lookups freeze the app. Every time a location fix comes in, and again when the cached fix is first checked, the utility turns coordinates into an address on the main thread. The geocoder call blocks until it answers, so a slow network makes the screen hang and can end in an "application not responding" dialog. Callers should get the same callbacks with the same results: an address on success, or the "location failed" or "address failed" state otherwise. The lookup must no longer hold up the UI, and callbacks must still run on the main thread so callers can touch views safely.

Today the private getLocation(Location, LocationCallback, Context) does all its work inline. It reads lat and lng, calls geocoder.getFromLocation(lat, lng, 1), builds the address string, and calls onGetLocation or onState directly. It is called from two places. One is onLocationChanged in the static locationListener, which the location manager probably delivers on the main looper because the updates are requested from there. The other is the public getLocation, right after getLastKnownLocation. Both run on the UI thread, and getFromLocation is a blocking network call, so the whole app waits on the geocoder. That is the freeze.

The fix has two sides. The lookup has to leave the main thread, so at both call sites I wrap the private getLocation in a new Thread and start it. Then every callback has to come back to the main thread, because callers were written against main-thread delivery. The class already has mHandler for retries, so I post the three callback calls through it instead of adding a new mechanism. I should confirm mHandler is built on the main looper and not on whatever thread first touched the class. A shared executor would also work. But updates arrive at most every 10 s and only after 10 m of movement, so a short-lived thread per lookup is cheap, and it keeps the change inside this one file. The lambdas capture lat, lng, address and addressStr, so those must be effectively final, and I need to check that the build accepts lambdas.

Posting through mHandler ties callbacks to the lifecycle cleanup. The observer's onDestroy already stops the handler's retries. I need to check that it clears all pending messages and not just one retry runnable, so that posted callbacks are dropped too, and update its comment to say so. A lookup still running on its thread after destroy can post once cleanup has finished. That needs a look as well, since the static context and callback may then point at a dead activity. The listener still reads the static locationCallback and context when each update arrives, and the same is true on the new thread.

A test should confirm several things. The public getLocation returns without waiting on the geocoder. onGetLocation arrives on the main looper with the first address. A null cached fix still reports GET_LOCAL_FAIL. An IOException still reports GET_ADDRESS_FAIL. An empty result still produces no callback. Callbacks queued before the activity is destroyed are not delivered afterwards.